In TransitLinearLayout, the local variable holding each inflated transit tag is named with a misspelling, `transitContaintLayout`. It makes the loop harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Inside the loop over `transitList`, each pass inflates `R.layout.poi_one_address_transit` as a RelativeLayout. It pulls the name TextView, the background RelativeLayout and the `DiDiBusUnderView` underline out of it by id, fills them in, and further down adds the inflated view to `root`. The variable is called `transitContaintLayout`. That misspelling reads like "contain"/"content" and does not say what the view is: one tag in the row of transit tags. I'm renaming it to `transitTagLayout`, which matches what the view represents. I prefer that over simply fixing the spelling to something like `transitContentLayout`, because "content" is already used for `transitList[i].content`, the text, and reusing it would blur the two.

This is a purely local rename. The uses are the three `findViewById` calls and the `root.addView` near the end, where the earlier `break` comment notes that tags stay in order. No behaviour changes, and no other file refers to a local. An existing layout or rendering test should still pass unchanged; no new test is needed.